The "loading" message in the popup overlay on the device-registration screen shows up far too large on high-density screens. It should render at the size defined by the popup_txtMessage dimension, the same on every screen density, and it should match the login and lobby popups.

The popup builder in RegMacActivity reads R.dimen.popup_txtMessage with getDimension, which already returns a pixel value scaled by display density. It then hands that to the one-argument setTextSize, which treats its number as sp and scales it again. The density scaling is applied twice, so the text grows with the square of the factor and looks oversized on dense screens. I could call getDimension and divide by scaledDensity, but that is fragile. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value says what is meant. That needs the TypedValue import.

The same pattern exists in LoginActivity and MainLobbyActivity and gets the same fix there. Other screens probably build similar popups and still need checking. A test should compare the TextView's getTextSize with the resource's getDimension at more than one density and confirm they are equal.